When a font or typeface request fails with a non-zero result code, the failure is handed to the executor as a task whose class name, BatchReadToken, describes something unrelated. The failure path should read as what it is, so maintainers can follow the error handling.

In ObjectAdapter, the callback path casts source to a HandlerExecutor and target to a t0_2 callback. When resultCode is not 0, it runs a BatchReadToken built from resultCode, the constant 2 and the callback. Otherwise it runs a ResultTask with the callback, false, outcome.typeface and 10. The class name BatchReadToken says nothing about failure reporting, so this branch is easy to misread. The cause is naming only. I want to rename the task class in the tasks package to FailureTask, keep its constructor signature, and update the import and the call site here. The other option is a separate wrapper class, but that would mean two classes with the same job.

Because this is a rename, every other user of BatchReadToken in the project also has to change, and I still need to search for those. Behaviour should not change: the same arguments reach the same constructor, and the success branch stays as it is. A test should check that a non-zero resultCode sends a FailureTask carrying that code and the callback to the executor, and that a zero code still sends a ResultTask with the typeface.